The calorie, sleep and statistics detail screens each reach the user manager in their own way. Some call it statically, others go through the instance, and they use several different accessors for the user profile, goals and device. The monthly calories screen is one of the inconsistent ones. It should read the calorie goal and the device's BLE address through the same single instance path the other screens use, so the code compiles and stays consistent.

Right now CaloriesDetailMonthFragment calls UserManager statically: it reads UserManager.getUserInfo().profile.caloriesGoal for the goal and UserManager.getUserInfo().device.bleAddress for the step query. The week fragment and the sleep fragments are moving to UserManager.getInstance(), with getUserInfo() holding the goals directly and getDeviceInfo() holding the device. The month fragment needs the same shape. I'll point all three reads at the instance accessors: the caloriesGoal field, the axis maximum in the chart setup, and bleAddress in loadDayCalories.

I considered adding a local wrapper for the static style, but that would only keep the divergence going. The behaviour stays as it is. The caloriesGoal field is still read once when the fragment is built. The axis maximum still rereads the goal on each update, and it stays at the goal when the goal is above 350f and at 350f otherwise. Whether getDeviceInfo() can be empty before a device is bound still needs a look, since the old path probably had the same exposure. A test should check that a goal of 300 gives an axis top of 350, that 500 gives 500, and that the step query uses the bound device's address.